Opening the layer configuration panel for a specific geoline fails: the constructor that takes a geoline leaves the child panels unset, so setup hits a null reference. Even when the panel opens through the window-only constructor, the layout is incomplete. The layers table never shows in the upper split, the upper split never appears in the outer vertical split, and the grid in the lower area stays empty instead of showing the label panels built for it. Both constructors should give a working panel with the table, the upper area and the label grid all visible.

Today only the window-only constructor creates panelPreviewDetailConfigurationLayer, panelConfigurationLayerEdit and panelTablaConfigurationLayers before it calls initialise. The geoline constructor sets currentGeoLine and goes straight to initialise. initialise dereferences those fields, for example when it gives panelTablaConfigurationLayers a zero preferred size, so that path throws. I create the same three panels in the geoline constructor before initialise. Chaining with this(window) would not work cleanly, because that constructor already calls initialise. initialise would then run before currentGeoLine is set and run again afterwards, unless I restructure both constructors. Repeating the three assignments is the smaller fix. I also reword the comment in the first constructor, since it will no longer be the only place the panels are created.

In initialise, split1 gets panelEste as its left component but never gets a right component, so the table is sized but never placed. split2 gets panelSur at the bottom but nothing on top, so split1 and everything in it never appear. I set the table as split1's right component and split1 as split2's top component. Inside the loop, each pruebaPanel1 gets its centred label but is never added to gridPanel, even though gridPanel is then placed in panelSur. I add each one to gridPanel and replace the comment that describes the old behaviour. The divider settings already in place are probably still right once real components fill both sides, but the initial look needs a check.

A test should build the panel through both constructors without an exception. It should check that split1's right component is panelTablaConfigurationLayers and split2's top component is split1. It should also check that gridPanel holds one child per loop iteration.